In PlaylistAdapter, the field and constructor parameter that hold the SimpleExoPlayer are named `callback`. The name hides what the object is and suggests a listener interface. It should say plainly that it is the player, so code that drives playback from the playlist is easier to read.

PlaylistAdapter takes a Context, a list of VideoItem, and a SimpleExoPlayer, and stores them in public final fields. The player is stored as `callback`, and the constructor parameter has the same name. Anyone reading the view holder or binding code would expect a callback interface there, not the ExoPlayer instance itself. I rename both the field and the parameter to `player`. I keep the type as SimpleExoPlayer rather than wrapping it in an interface, because this is a naming fix and should not change behaviour.

The field is public, so any code inside the adapter, such as the view holder's click handling, and any outside class reading `adapter.callback` probably still uses the old name. I need to find and update those usages, otherwise the build fails. Callers that only pass the player positionally to the constructor are unaffected. No test changes are needed beyond the project still compiling and the playlist still controlling playback as before.